The tool log's ad-callback writer depends on the mediation SDK's ecpm info class, so the log helper (and its test) cannot build or run without that SDK. Callers should be able to pass any ecpm value, and it should always be logged.

Right now z.c takes a MediationAdEcpmInfo. It appends " adn=<sdkName> ecpm=<ecpm>" only when that object is non-null, and it appends " extra=" only when extra is non-null. That typed parameter ties the logging helper to the mediation manager package. The test also has to construct a MediationAdEcpmInfo just to exercise logging. I want the helper to stand alone, so I'm widening the parameter to Object and writing " ecpm=" + ecpm straight into the line. The adn field goes away, because a plain Object can't give me an SDK name. I could keep an instanceof check against the SDK class, but that keeps the import and the dependency I'm trying to remove.

One edge case: a null ecpm now prints "ecpm=null" instead of dropping the segment. I'm accepting that. Existing call sites that pass MediationAdEcpmInfo probably still compile, but they will log its toString(), so they need a look. The import has to go in both files. The test should pass plain strings and assert the exact line endings: " onAdShow slot=950000001 ecpm=1.5" and " onAdClick slot=950000001 ecpm=1.5 extra=x". The line count should stay three.